Parameter null checks across the codebase, including the timeout action in the sport push screen, go through an unclearly named helper, v4_2.o, imported from an RxJava internal flowable package. Readers cannot tell what it does. These checks should use the standard Kotlin non-null parameter check, so the intent is obvious and nothing depends on an unrelated library's internals.

In SportPushTimeoutAction.run, both switch branches read SportPushActivity.defaultValue and then call v4_2.o(sportPushActivity, "this$0"). Then they log the timeout through MainEventHandler.logDebugObject and stop the loading view's timer. From how it is used everywhere, v4_2.o probably asserts that a parameter is non-null and names it in the failure. But it lives under io.reactivex.rxjava3.internal.operators.flowable, which says nothing about that purpose. Kotlin's Intrinsics.checkNotNullParameter has the same (object, name) shape, so it can be dropped in directly. I am not adding a local Objects.requireNonNull variant, so all call sites stay on one standard helper. I still need to confirm that v4_2.o throws the same way, so that behavior on null does not change.

The same swap has to happen in every file that imports v4_2. That includes holders, melritec.sync mappers, BleBinder, FileDevice, DeviceVersionUtils, and g0_2, which sits inside kotlin.jvm.internal itself and needs no import. Each file's import line changes with it. A test should pass null where "this$0" is expected and check that the exception names that parameter. It should also check that a non-null activity still stops the timer.